Tapping a button on a community row can crash the app. This happens when the tap lands while the list is changing, for example while an item is being removed or the data is being reset. The row's listeners take the holder's current adapter position and use it right away, to index the community list or to pass to the pin, share and file-permission actions. At those moments the position can be invalid. Taps on rows that are no longer properly bound should be ignored quietly, not crash or act on the wrong item. The same fix is wanted across the app's other list adapters.

Each click listener in the community view holder calls getAdapterPosition() inside onClick. The result goes straight into communityList.get(...) for the link and media taps, and into checkPermissions, shareCommunity and pinCommunity for the other controls. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is not tied to a valid adapter position. That happens during a layout pass after notifyDataSetChanged, or after the item has been removed. A tap in that window calls get(-1), which throws. The helper methods probably index the list the same way, so they would hit the same problem.

The fix I want is small and local. In each onClick I read the position once into a local variable and return early if it equals NO_POSITION. Every later use then takes that local, so one tap uses one consistent value. Another option is to capture the position in onBindViewHolder. I reject that because it goes stale once items move, and reading at click time is the pattern these listeners already follow. Putting the check inside checkPermissions, shareCommunity and pinCommunity would leave the direct list lookups in the link and media handlers unprotected. A guard at the listener entry covers all six paths in the same way.

The rest of each handler stays as it is. The link branch still ignores an empty URL, and the media branch still opens CommunityMediaFragment over the content view. The same guard goes into the matching listeners in the other adapters and activities. These include GoalAdapter, QualityAdapter, CourseAdminAdapter, PostListAdapter, NotificationAdapter, ResultListAdapter, ToppersAdapter, CourseDoubtListAdapter and the inner holders in SearchAllActivity and MyDoubtsActivity. In CourseDoubtListAdapter the guarded local should also feed notifyItemChanged, so the rebind targets the same row. The remaining files still need a look for unguarded getAdapterPosition() calls.

A test should use a holder whose adapter position is NO_POSITION, for example after removing its item and before layout runs. Clicking each of the six controls should then throw nothing and leave pinning, sharing and permission requests untouched. A normal bound row should still behave exactly as before.